The numeric edit cell misbehaves on devices whose locale uses a comma as the decimal separator. The value it writes back into the field (when the unit is set, when focus is dropped with nothing saved, and after a commit) comes out as something like "1,5", which the cell's own parsing cannot read back as a number. Separately, when no min or max has been set, typed values are wrongly shown in red as out of range. The field should always show a dot-separated number, and red should only appear when a limit that was actually configured is crossed.

Every place that turns mEditValueNum back into text builds a DecimalFormat from getDecimalFormatPattern() alone: setUnit, the clearFocus branch that reformats when mOldValueText is empty, and updateEditText. With no symbols given, DecimalFormat follows the default locale, so a device set to a comma-decimal language writes a comma. The text watcher then feeds the field contents to Float.parseFloat, which only accepts a dot, so the cell cannot read its own output. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of those three constructions. I prefer pinning the symbols over making the parsing side locale-aware, because parseFloat and whatever stores or sends the value probably expect a dot anyway, and a fixed format keeps display and parsing in agreement. A shared helper would save repetition, but three call sites are few enough to change directly.

The second problem is in the range check in the text watcher: it paints the text red whenever num < mMinValue or num > mMaxValue, with no regard to whether a limit was set. The class comment calls the range optional, and -1 is probably the marker for "not set", so any positive typed value exceeds an unset max of -1 and turns red. I will make each side apply only when its bound differs from -1. The drawback is that -1 can never be used as a real bound, which seems acceptable given the convention. I still need to check that the clamping done on Done treats -1 the same way, or the red colouring and the clamp will disagree.

A test should run with the default locale set to one that uses a comma and confirm that setUnit and updateEditText write a dot, with the unit appended when one is set. It should also confirm that, with no limits set, any typed number keeps the normal colour, that with only a max set a value above it turns red while a low value does not, and the same in reverse for a min.